The ring and account-menu styleable arrays hardcode numeric attribute ids. Those numbers are only valid for one build of the resources, so any resource reshuffle silently points them at the wrong attributes. The arrays should follow the actual generated attribute ids instead.

RingAttrs.RING_ATTRS is a thirteen-entry array of raw integer literals. AccountMenuStyleable.attrs is a single-entry array holding 2130969306, the same literal that sits eleventh in RING_ATTRS. Values like these are assigned by the resource compiler and can change whenever attributes are added or reordered. The arrays would then still compile but resolve to unrelated attributes. Replacing each literal with an R.attr reference ties them to the real ids. I'm naming the shared id ogAccountMenuAttr in both places so the link between the two arrays is visible rather than a coincidence of numbers. The other entries get positional names, since their meaning is unclear.

The class comment says the ids are ascending and that their order fixes each attribute's index. I'm keeping the same entry order, so indices used by callers don't move. I'll need to check that the attrs actually exist in the app's R with these names and that their generated values keep the ascending order. Styleable lookups probably rely on that order. A test should check that both arrays are strictly ascending and that AccountMenuStyleable.attrs[0] equals RING_ATTRS[10].